The clinic editing screen leaks and misbehaves across its lifecycle. The appointments pager's pages are held by the activity instead of by the screen that shows them, so they outlive it. The image-crop receiver is registered again on every resume and never released, so one crop can be handled several times. A failed image save can leave the Realm write transaction open. A failed bitmap write can leave the file stream open. All four should be fixed so that repeated visits and errors leave no stale pages, duplicate listeners, open transactions or open streams.

Right now EditClinicFragment2 builds AppointmentsPagerAdapter with getActivity().getSupportFragmentManager(). That ties the pager's page fragments to the activity. When this fragment is destroyed and created again, the old pages stay attached to the activity and can be reused in the wrong place. The pages belong to this fragment's view, so the adapter should use getChildFragmentManager(). That is also the reason for not keeping the activity manager with a different adapter type: the owner is what matters. MainScreenTest finds pages by walking the manager's fragments, so it has to look in the shown fragment's child manager instead of main.getSupportFragmentManager().

The comment in onResume says it plainly: imageReceiver is registered on each resume, and onPause never unregisters it. Each resume adds another registration on the same LocalBroadcastManager, so one "Picture_croped1" broadcast calls saveAndUploadIamge more than once. I could move the registration to onPause/onResume pairs, but a crop result may come back while the fragment is paused, for example behind the crop activity. So I keep it registered until onDestroy. In onResume I unregister first and then register, which keeps exactly one registration, and onDestroy unregisters it. Unregistering a receiver that was never registered is allowed, so calling it first is fine. One thing I still need to check is whether getActivity() can be null in onDestroy.

In saveAndUploadIamge, an exception after beginTransaction is only printed, and the Realm transaction stays open. The next write on that Realm would then fail. In the catch I cancel the transaction, but only when database.realm.isInTransaction() is true, because the exception may have been thrown before the transaction began. In saveToFile the stream leaks if compress or flush throws. Try-with-resources closes it on every path. The explicit out.close() stays, and closing twice does no harm. The doc comments need to describe the new behaviour.

Tests should check three things. The page lookup should find pages through the child fragment manager. A single broadcast sent after several resumes should trigger one save. And after a forced failure in the save path, the realm should no longer be in a transaction.